The render overrides in our option screens name their last float parameter `a`, which says nothing about what it holds. It should read as the partial tick wherever `extractRenderState` is overridden, so the screens are easier to follow and consistent with each other.

In ChoiceScreen, extractRenderState takes the GuiGraphicsExtractor, the mouse position and a float named `a`. It passes that float straight to super.extractRenderState. After that it draws the centered title and the rows, and that drawing uses the graphics, font, title, width and mouse values, not the float. So the float is the frame's partial tick, and giving it that name is purely a readability fix. Nothing changes at runtime. The parameter stays final and keeps its type, and nothing else in the method refers to it, so only the signature and the super call need touching.

I'm doing the same rename in LgfOptionsScreen's override so the two screens match. Other overrides elsewhere in the project probably still use `a` and are worth a look for consistency. No new test is needed because behaviour is unchanged. A normal compile and a quick look at both screens should confirm the title and rows still render.